The endpoint constants in ConstantValue have inconsistent names: SCREAMING_CASE like PROJECT_LIST_URL, lower camel like msgUploadLogUrl, and opaque ones like syType. That makes it hard to tell which server API a screen calls. We want one consistent naming convention for the URL constants across all callers, including the project list and project filter screen.

This activity loads its project list by appending the service space id straight onto ConstantValue.PROJECT_LIST_URL, followed by serviceNetworkId, serviceNetworkType, userId, the search key, filter condition, sort and paging. loadFilterData does the same with PROJECT_FILTER_URL. Other callers use names like STAFF_LIST_URL, CITY_FILTER_URL, msgUploadLogUrl and syType. The last two say little about the endpoint, and the styles differ from screen to screen. The fix is a rename, not a behavior change. Each constant takes a getXxxUrl-style name that reads like the server method it points at. Here that means getProjectListUrl and getProjectFilterUrl. The concatenated query string in this file stays exactly as it is.

Only the identifier should change, not the string value. PROJECT_LIST_URL must still end with the parameter that takes the service space id, because this code appends to it directly. The old names are probably best removed, not kept as aliases, so every caller is forced onto the new convention. That means the rename has to reach every user of ConstantValue in the same change, or the build breaks. The compiler is the main check. A test could assert that each renamed constant keeps its previous string value.